Tapping the "me" tab on the main screen does not open the "me" page, because the pager is asked for the wrong position. Also, after returning from the install-permission settings screen, the user is asked to confirm the update a second time. If permission is still missing, the "please grant permission" hint never appears. Instead it shows for unrelated activity results.

The bottom tab listener maps home, installment and sort to pager positions 0, 1 and 2, but sends R.id.me to position 4. With the pages probably now being four, the "me" page sits at index 3, so that mapping has to become 3. The pager's adapter order still needs a look to confirm that. In onActivityResult, a REQ_INSTALL_PERMISSION result on O and above with canRequestPackageInstalls true currently builds a FastDialog message dialog asking again whether to upgrade. The user already agreed before being sent to settings, so the extra prompt is redundant.

The N.showLong hint is attached to the outer requestCode check. So it fires for every other request code and never when permission is actually denied. I'll move it into an else on canRequestPackageInstalls, and call startInstallNewVersionService directly with mResponseVersion's version, name and installUrl when permission is granted. mResponseVersion is still force-unwrapped, as before. A test should check that a granted result starts the install service with no dialog, and that a denied result shows the hint. It should also check that unrelated request codes do nothing, and that the "me" tab selects index 3.